ThreadLocalScope no longer lines up with the APIs the rest of the code now exposes. The scheduler key lives somewhere else now, and ContextMerger's scope-creating entry point has a different name. The class has to compile against them again and keep the same thread-local capture-and-restore behaviour.

In the constructor, ThreadLocalScope reads the scheduler from the continuation's context via TaskScheduler.SchedulerKey.INSTANCE. When that scheduler is not a TaskExecutor, it captures the current thread value by updating and immediately restoring, then calls saveThreadContext. Further down, when updateThreadContext returns something other than NO_VALUE, it asks ContextMerger.createScope for the new state. ContextMerger is being reworked in the same effort: it now calls saveThreadContext on the scope rather than setThreadValue, and its folds start from EmptyCoroutineContext.INSTANCE. So these call sites need to follow it. The key moves to ContextKeys.SchedulerKey, and the merger's entry point becomes updateThreadLocal.

I am only renaming references, not restructuring. Both the TaskExecutor check and the NO_VALUE guard stay exactly as they are. I still need to confirm that updateThreadLocal keeps createScope's argument order of continuation, context, value, and that it returns the same state type. A test should cover both paths. On a TaskExecutor, nothing gets saved. Elsewhere, the thread value captured at construction is restored across a resume. When NO_VALUE comes back, no scope is created.